The shop goods list inside the shop mall screen has two problems. Pull-to-refresh never starts when the list is hosted in its parent, even when scrolled to the top. And the fragment loses its category data after the system recreates it. Both should work.

Right now the factory method sets `fragment.entity` directly as a field and puts only the banner list into the arguments bundle. When Android recreates the fragment after process death or a config change, it uses the no-arg constructor. So `entity` comes back null and anything that reads it probably fails. The fix is to put the `FindEntity` into the bundle as well, under "entity", and read it back in `onCreate`. The bundle is the mechanism that survives recreation. The direct field assignment can stay; it is harmless. I still need to check that `FindEntity` is really Serializable, or the cast will throw.

The refresh handler's `checkCanDoRefresh` returns false when `getParentFragment()` is non-null. Since this fragment lives inside `ShopMallFragment`, the pull is always blocked. The condition is simply inverted. With no parent it should refuse, and with a parent it should defer to `PtrDefaultHandler.checkContentCanBePulledDown`. A test should check two things: that a recreated fragment has a non-null entity, and that pull-down works at the top inside the parent.